The network model classes use a mix of field-naming annotations imported from different packages (serialization, json, jsonannotations). The wire keys should follow a single convention that the app's JSON library actually reads. Otherwise fields like DURAK_ADI or the dotted request keys may not map, and stop data comes back null or is sent under the wrong name.

Today, MainGetBusStopBasicSearchResponseItem maps its six nullable fields to upper-case keys such as DURAK_DURAK_KODU and ILCELER_ILCEADI through JsonName from the serialization package. Sibling models do the same job with other annotations: json.JsonName, jsonannotations.JsonName, and serialization.JsonKey in MainGetRouteResponseItem. These models are probably parsed by Gson. If that is so, Gson ignores all of these annotations and falls back to the Kotlin property names, which do not match keys such as DURAK_ADI or HATYONETIM.DURAK.ID. I want every model on Gson's SerializedName, leaving the key strings exactly as they are. I am not adding a separate adapter layer per annotation, because that would only keep the inconsistency.

I will switch this file to SerializedName and do the same in the request, response and geoloc models. Use-site targets stay as they are, so DURAKGEOLOC keeps @field:. Any remaining models outside this group still need a look. A test should deserialize a sample search response and check that durakAdi, durakKodu and ilceAdi are populated. A second test should serialize a request and check that dotted keys like HATYONETIM.DURAK.ID come out literally.